The checkout view model still exposes its product-hub and error state through an older live-data holder that the rest of the app's view models no longer use. It also builds its discount request URLs from the general API URL helper rather than the payment-side one. Checkout should match the other view models and take its discount endpoints from the payment URL source. Observers should keep receiving the same product hub and errors.

Today `CheckoutViewModel` declares `productHubLiveData` and `errorLiveData` as `StateLiveData` and creates both in the constructor that takes `source`. Other view models such as `FocusPayViewModel` and `LectureSpuDetailViewModel` hold their state in `LiveValue`, so I am moving both fields to `LiveValue`. They are public, so every activity or fragment that observes or sets them needs a look. I must make sure each call they make exists on `LiveValue`. Those seem to include `setValue` and `setData`, and maybe something specific to `StateLiveData`. Whether observers still see the same value when they subscribe again also needs checking.

The URLs are a separate concern. `fetchDiscountInfo` builds its URL with `ApiUrls.discountInfoUrl(source)`, and the apply-discount post uses `ApiUrls.applyDiscountUrl(source)`. I am moving both to `PayUrls`. `ApiUrls` stays, because `ShenlunReportApi` still calls `ApiUrls.getBaseUrl`. I still need to confirm that the apply request ends up at the apply endpoint and not the info one. A test should check, for the default "gwy" source and for one other source, which URL each request posts to. It should also check that a loaded product hub and an error still reach observers of the two fields.